The note list screen does not build or behave correctly against the current support, fragment and Glide libraries. Several calls use short, unclear method names that the libraries do not expose. The search listener methods do not match the interface. Thumbnails rely on a custom signature class instead of the library's own cache key. Sort and view preferences go through helper methods that need aligning. I want the note list to compile and to work normally again: search filters, tapping a note opens the right editor, the sort and layout choices persist, and edited images refresh.

The fragment talks to three libraries through names whose meaning is unclear. It calls `getSupportActionBar().j()` to build the search view and `MenuItemCompat.a(menuItem)` to get it back. A note is opened through `fragmentManager.m().p(...).g(...).h()`. Thumbnails load through `Glide.u(...).q(...).w0(...).V(...).o0(...)`. The class implements `SearchView.OnQueryTextListener`, but its overrides are named `m` and `p`, so the text-change and submit callbacks do not line up with the interface. Neither the compiler nor a reader can check any of this against the documented APIs. My plan is to give every call its real name while keeping each sequence exactly as it is.

Mapped to meaning, the transaction chain becomes `beginTransaction`, `replace(R.id.container, fragment, tag)`, `addToBackStack("Update Note")` and `commit`. That is the same for all three note types: 0 goes to the editor, 1 to the checklist, 2 to the scan fragment. The Glide chain becomes `with`, `load`, `transition(DrawableOptions.createDefault())`, `signature(...)` and `into`. The search view is built from `getThemedContext()` and fetched with `MenuItemCompat.getActionView`. The two listener methods become `onQueryTextChange` and `onQueryTextSubmit`. Both still call `search(newText)` and return false, so the search behaviour itself does not change.

For the image signature, the code suggests keeping the `signature.FileSignature` class and just renaming calls around it. I would rather use Glide's own `ObjectKey` and drop the dependency on that class. The key is still `String.valueOf(imageFile.lastModified())`, so an edited image still gets a new cache key and the comment above it stays true. The same swap belongs in `NotebookListFragment` and `NotebookAdapter`. Both load images with the same last-modified pattern, and the three screens should agree on one cache key type. `NotebookListFragment` also has its own unclear overrides in the item touch callback. `r`, `q`, `t`, `y`, `B` and `A` map to `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `makeMovementFlags`, `onMove`, `onSwiped` and `onSelectedChanged`, so I'll fix those at the same time.

Preferences go through `PreferenceHelper.putInt`/`getInt` for `"SortType"` and `"KEY_NOTELIST_COL_COUNT"`. I am moving these to `putInt2`/`getInt2`. Before I do, I still need to confirm that those variants read and write the same store under the same keys. If they do not, users lose their saved sort and layout on upgrade. The defaults stay as they are: sort type 4 and view type 0. `onSortSelected` and `saveViewType` keep writing under the same keys that `onCreateView` and `setupRecyclerView` read.

The move and duplicate dialogs are wired with `setListener(this)`. I'll call `setOnNotebookSelectedListener(this)` instead, and I need to check that `MoveNoteDialogFragment` exposes that method and calls back the same way. Separately, the `Notebook.sortNotes` comment now describes modes 6 and 7 as size-based, and the comparator there changes. That affects what the stored sort type means here, but this fragment only passes the integer through.

A test should check several things. A chosen sort persists and is restored, and the sort still defaults to 4 when nothing is saved. A stored view type of 2 gives the staggered two-column grid, and other values give a vertical list. Typing or submitting in the search box filters the list. Tapping each note type opens its matching fragment, and back returns to the list. Finally, touching an image file changes its last-modified time, which should make the thumbnail reload instead of showing the cached bitmap.